When the bind-verify request cannot be encrypted, for example because no session with the car is open, proto2byte() returns the plain package, including the signature. It should return nothing at all, so no signature goes out unencrypted.

In BleBindVerifyRequest.proto2byte() the package is built and logged, then passed to DKTAHelper.carBinding() with the VIN. Only on success is data replaced by the response's resData. On failure, data still holds the unencrypted package and the method returns it, which the comment openly states. The fix is to add an else branch that sets data to an empty byte array and to update the comment to match. I do not throw instead, because callers expect a byte array. The resend path (IResendProtocol) probably calls the same method, so it gets an empty array too. Whether every sender handles a zero-length packet well still needs a look.

The test builds a request with a signature and the VIN but opens no session with the car, so carBinding should fail. It asserts that proto2byte() returns a zero-length array, so the signature bytes never come back.